The player panel still takes the older generic panel-state type and still builds its sheet and sleep-timer dialog from the old content classes. The rest of the player code, including the block that restarts the panel with the caller's arguments, now works with the player bottom-sheet state type, so the two sides no longer fit together. The player panel should accept the same state type as its callers and draw through the current bottom-sheet and content pieces. The sleep timer, details dialog, and collapsed and expanded player should keep working as they do now.

Today `UiHelpers.PlayerPanel` takes two `PanelState` values, the main sheet and a second nested one, plus a background colour, a `K2.D_2` nav controller, a modifier and the composer. When the sleep-timer flag is set, it opens a dialog whose text and confirm slots are both `SleepTimerContent` instances, built from the player connection, the dialog flag and the minutes state. Cancel is a `StateContent` of kind 3. Last, it calls `Z2.a_2.c` with the state, the background colour, a `PlayerContent` slot for the expanded player, and a `PanelContent` slot for the collapsed bar.

The mismatch is in the types. The restart block that recomposes the panel, `PlayerRestart`, holds two `PlayerBottomSheetState` values and passes them straight back into `PlayerPanel`. With the current signature that call cannot type-check. So the parameter types have to change to `PlayerBottomSheetState`. Whatever receives the state downstream must then accept that type too, which means the sheet call and the expanded-content class.

I could keep `PanelState` and convert at the boundary, but that adds a second state object that can drift from the real one. Moving the signature is the smaller and more honest fix. For the sheet I switch to `app.util.AppHelpersKt.BottomSheet` and keep the argument order as it is now. The expanded slot moves to `SleepTimerBottomSheet` with the same twelve arguments in the same order. The two sleep-timer dialog slots move to `TrackDateSummary`, which is an unclear name for a dialog slot. It takes exactly the argument lists `SleepTimerContent` took, in both overloads, so the dialog's behaviour should carry over. The composable keys (-2052009558, -1611142139, -236097371, 1641171524) and the dialog flag values stay the same. That keeps the group structure stable.

The expanded content needs a `navigation.NavController`, while `PlayerPanel` still receives a `K2.D_2`. I cast at the call site rather than widen the public signature, because `PlayerRestart` and the other callers pass `K2.D_2`. The cast throws if any caller ever hands in a controller that is not a `navigation.NavController`, so I still need to check the callers. `PanelContent` keeps getting the uncast controller. It also now receives `PlayerBottomSheetState` for `state` and `secondState`, so I need to check that its constructor accepts that type. The same goes for the `PlayerRestart` import path and anything else that built `PlayerPanel` with `PanelState`.

A test should check several things. The panel composes with two bottom-sheet states and draws the collapsed bar. Opening the sleep timer shows the dialog with working confirm and cancel. Cancel clears the dialog flag, and the countdown from `ProgressEffect` still shows. A restart through `PlayerRestart` redraws the panel with the same arguments, whether it was registered with no connection or after the panel was drawn.